The UI code still goes through a set of in-house wrapper composables for things Compose already provides: supplying a text style, supplying composition-local values, supplying the Android host, and the icon toggle control. The app's context is also read through its own local rather than the standard one. Because of this, the same idea is defined in two places. The standard Android locals may not be the ones the app actually supplies and reads. I want these call sites to use the standard Compose providers and locals directly, so that context lookups and provided values behave like they do in any Compose app.

`ComposableDispatcher` is a `Lambda` implementing `Function2`, and it switches on a case index. Case 4 hands a `ContentStyle` and a content block to `StyleProvider.ProvideStyle`. Case 5 copies a `ProvidedValue[]` with `Arrays.copyOf` and passes the copy to `EntryProviders.ProvideEntries`, so the callee never receives the array held in the field. Case 6 passes a single `ProvidedValue` to `EntryProviders.ProvideEntry`. Case 7 renders a `ContentBlock` directly. The default case gives an `AndroidComposeView` to `HostComposables.ProvideHost`. The wrappers probably just forward to the library, but they keep a parallel vocabulary alive. The context case is the clearest cost. Several screens read `platform.PlatformLocals.CONTEXT`. If that is a separate local from the library's `LocalContext`, its value depends on the app's own host provider filling it.

I am switching those screens to `LocalContext`, so the host setup has to be the library's `ProvideAndroidCompositionLocals`. That call is what supplies `LocalContext`. Keeping `ProvideHost` and only renaming the reads could leave the new reads unfilled, unless `ProvideHost` forwards, which I would rather not rely on. For the same reason, text style goes to `TextKt.ProvideTextStyle`, and both entry cases go to `CompositionLocalKt.CompositionLocalProvider`. The array overload and the single-value overload are picked by the existing casts. I still need to confirm that `ContentStyle` is the type `ProvideTextStyle` expects, since the name alone leaves that unclear.

I keep everything else in the dispatcher as it is. The arguments stay the same, and so does the `updateChangedFlags(this.flags | 1)` form. Case 7 applies `| 1` outside the call, and I leave that untouched. The defensive array copy in case 5 also stays, because the comment documents it as intended behaviour. I remove the three imports that are no longer used and add imports for `TextKt`, `CompositionLocalKt` and `AndroidCompositionLocals_androidKt`. The companion change does the same for `ControlComposables.ActionControl`, which becomes `IconButtonKt.IconToggleButton`, and turns each `PlatformLocals.CONTEXT` read into `LocalContext`. After that I need to search for any other users of the wrappers and of `PlatformLocals`, so I can see whether those files can go.

A test should check four things. Each case index reaches the matching library provider. Content under the default case sees the host's context through `LocalContext`, including the `findActivity` lookup in `SettingsContent`. Values supplied through cases 5 and 6 are visible to the content block. In case 5, the callee gets an array that is not the same instance as the stored one.